JPEG 2000 output is wrong when the source image has packed pixels, such as TYPE_INT_RGB, which is what the renderer hands over. The J2K writer misreads those images, so the encoded pixels come out garbled even at lossless quality. Images of any of these types should encode correctly, and a lossless round trip should give back exactly the original RGB values.

Right now the encode method checks that the image is non-empty and then passes the BufferedImage unchanged to a J2KImageWriter. With one-byte-per-component rasters like TYPE_3BYTE_BGR this works. With DirectColorModel images, where each pixel is a packed int, the writer takes the samples wrongly. I could try to fix this through the write params, or by building a raster by hand. It is simpler and more dependable to redraw such images into a standard component type before writing. DirectColorModel is the test to use, because it covers all the packed int types.

For packed images I'll make a copy, TYPE_4BYTE_ABGR when the color model has alpha and TYPE_3BYTE_BGR when it does not, and draw the source into it with Graphics2D, disposing the graphics in a finally block. Every other color model, including indexed and byte types, passes through unchanged so nothing extra happens there. The conversion goes after the empty check, so a null image still fails first. A test should write a TYPE_INT_RGB image at quality 1.0, read it back, and compare every pixel's getRGB. A second test should check that lower quality still produces a smaller file.